The query adapters for the v30_article and v30_essay caches go through their own local ItemAdapter interface. Each keeps two read methods, readItem and a parseItem that upcasts the result to SpipeItem. I want them to plug straight into the base DB helper's item-adapter contract, with a single typed read method and no SpipeItem indirection, so the cache code stays simple.

Today ArticleQueryAdapter implements a local ItemAdapter<Article>. Its typed readItem delegates to mapper.readArticle. A second method, parseItem, returns SpipeItem by calling readItem, so the table reads through two layers. That is why the class imports SpipeItem and SpipeItemQuery. EssayQueryAdapter does the same with readEssay and FeedItem. BaseDbHelper appears to define an ItemAdapter<T> that uses parseItem as its read method. I'll point both adapters at BaseDbHelper.ItemAdapter and rename readItem to parseItem, keeping the generic return type. Then the SpipeItem bridge and both imports go away. I'd rather do that than keep the local interface with a shim, because the shim is the duplication I'm trying to remove.

getTableName and isUserScoped stay as they are. The class comments need to name the new interface. Any caller of readItem, and any code that relies on parseItem returning SpipeItem, still needs a look. The local ItemAdapter probably becomes unused. A test should check that parseItem returns the same object as readArticle or readEssay for a given cursor, and that table names and user scoping are unchanged.